The callback interface that screens implement to receive button and menu commands has an unreadable name, nameAL, and its method is gameAA(int, Object). That makes command handling hard to find and follow across the many screens. Give the interface and its method clear, descriptive names everywhere.

Today nameFE, like SaveMenu, LoginScreen, AccountScreen, InventoryScreen and the other screens, implements nameAL. It handles commands in gameAA(int id, Object obj). In nameFE, a pointer tap inside the list area picks a row and then calls gameAA(1, null) directly. The trouble is the name gameAA. It is shared by popup.gameAA(...) and by fields such as nameFE's own boolean gameAA, so a call to it does not say that it dispatches a command. I'm renaming the interface to ActionListener and the method to actionPerformed. That matches the familiar listener pattern, and the (id, data) signature stays as it is.

The rename has to be done everywhere at once. That covers every implementing class and every direct self-call like nameFE's and InventoryScreen's. It also covers the casts passed into nameBN, and MainCanvas.instance, which AccountScreen calls as actionPerformed(8885, null), so MainCanvas probably implements it too. Other gameAA members, like nameFE's boolean field and popup.gameAA, must not be touched. Behaviour is unchanged, so the check is a clean compile and the same list-tap and button dispatch as before.